The view-binding classes for the mobile-number verification screens look up every view through R.id_2 instead of the project's normal R.id resource class. This covers the channel-one fragment, the verification and money-transfer activities, and registration, among others. The bindings should resolve against the standard generated id class so they match the ids that the inflated layouts actually carry. Every bound view is required, so a binding that points at the wrong id class either fails to build or throws when the screen opens. Users then cannot get to mobile verification or money transfer at all.

Right now ChannelOneFragment_ViewBinding binds mToolbar, mMobileMainView, mobile_no, mExist, nExist, nVerify and history_btn. It does this through finder.findRequiredViewAsType and findRequiredView, always passing constants from R.id_2. It is unclear why that class name is used. The ids the layouts declare go into R.id, and findRequiredView throws if the inflated layout lacks the id it is given. A lookup keyed on anything other than the layout's real ids is therefore a crash waiting to happen, if it compiles at all. The same R.id_2 pattern sits in the sibling bindings: IndoMobileVerificationActivity, MoneyTransferActivityDmt, VerificationActivity, MoneyTransfer_Verification and MoneyTransfer_Registration.

The fix is to point each lookup at R.id with the same member names: toolbar, mobile_rlMain, mobile_no, exist1, notexist, verify and fab_his. I could add an R.id_2 class that aliases the real ids, but that keeps a second id namespace that can drift away from the layouts. Referencing R.id directly keeps a single source of truth. Nothing else in the binding changes. The notexist view is still fetched once as a plain View, cast into nExist, and stored in nExistView so unbind can detach its listener. The DebouncingOnClickListener that calls target.doProceedNotExist stays as it is. The castView id has to change together with the findRequiredView id so the two stay consistent.

I need to grep for any remaining R.id_2 references across the project and convert them all in one go, so nothing is left mixed. I also need to check that every referenced member really exists in R.id and belongs to the layout each screen inflates. A test, probably instrumented, should inflate each screen's layout and bind it, and assert that no required-view exception is thrown. It should also confirm that tapping notexist calls doProceedNotExist only once per burst of rapid taps.